When a car is added through the add-car screen, the model year picked along with the brand, model and style is not checked to reach the saved default car. The end-to-end add-car test should cover it, so the year shown for a user's car stays correct.

Today AddCarActivityTest feeds the add-car screen a picker result carrying carBrandId, carBrandName, carModelId, carModelName, carModelStyleId and carModelStyleName. After saving, it checks only that AppPrefs.getDefUserCar() has plate 京A12345 and a positive id. The style name "2026款 1.2T 精英版" happens to contain the year, but no separate year travels back from the picker, and nothing checks what UserCarInfo.getYearName() holds after the save. So a lost year would slip through.

I'd rather have the faked picker result also carry a yearName extra of "2026款", matching its style name, than parse the year out of the style string. Then I'll assert that the saved car's getYearName() equals it, next to the plate check. The screen probably needs to read that extra and pass it along to the car it saves, which I still need to confirm. The test pins the year from the picker through the save to the stored default car.